The vacuum effect renderer hardcodes the moment the nucleation core starts fading and the moment the return flash fires. If the client-side vacuum timeline is retimed, these visuals drift out of sync. They should follow that shared timeline.

Right now VacuumRender starts the ground-zero fade at a literal 180.0 ticks, running over 30.0, and measures the return flash from a literal 1150.0. ClientVacuum probably already defines NUCLEATE and BANG as its phase boundaries, and these literals look like copies of them. Copies like that go stale silently: change a phase in ClientVacuum and the core fades or the rings fire at the wrong time, with nothing flagging it. I'll reference ClientVacuum.NUCLEATE for the fade start and ClientVacuum.BANG for the flash origin instead of adding local constants, so there is only one source of truth. I still need to confirm those constants are what these numbers were meant to track.

The outer t < 210.0 guard and the 30.0 fade length stay literal. If NUCLEATE moves past 180, that guard could cut the fade short, and if it moves below 180, fade could go negative once t exceeds NUCLEATE plus 30, so it is worth a look. A test should check that fade is 1 just before NUCLEATE and falls linearly after it. It should also check that since is zero exactly at BANG.